The drag-dot view's touch-handling method and its result flag have names that say little about what they do. The same vague naming appears in the invoice-to-category save code. Readers should understand the drag-and-save flow from the names alone, and behaviour must stay exactly the same.

`autoMouse` in the image view moves the dot while the finger moves. On ACTION_UP it records the last point into `listItemLastPoint` and hides the view. It returns `rb`, which is true only for move and up, and false for every other action. Neither name tells a reader that this makes the view follow the touch and reports whether the event was consumed. So I am renaming the method to `followTouch` and the flag to `handled`. The switch, the margin subtraction on y and the visibility change stay exactly as they are.

`autoMouse` is public, so every caller, probably in the activity that forwards touch events, has to be updated in the same change or the build breaks. In DetailCategoryActivity I am also renaming `item1`, `mainRecord` and `intValue` to names that say what they hold. A test only needs to confirm that move and up still return true, other actions return false, and that up hides the view.